Feed ads shown in the home ringtone list, and in the other feed-ad adapters, leak or get destroyed by the wrong owner. Each loaded TTFeedAd should be destroyed once, together with the fragment that owns the list.

The home list also keeps ad slots visible or stale on recycled rows. The ad should appear only on the last row, and recycled rows should show no leftover ad.

Right now each adapter's onSuccess callback replaces ttFeedAdList with the newly loaded batch. So every earlier ad stops being referenced by the list the fragment destroys. Only FeedAdLoader's private loadedAds still tracks them, and it frees them in destroyFeedAds. That splits ownership: the loader holds every ad it hands out, while the fragment's list holds only the latest batch. I'd rather keep one owner. The fix is to make the callbacks add to ttFeedAdList, which probably is the fragment's own list, and drop loadedAds from FeedAdLoader. That way an ad is never destroyed twice and never missed.

In HomeRingtoneAdapter the bind path also has a gap. When the row is shown and is not the last one, flAd is never hidden, and when it is the last one, old views stay in the container before a new ad is loaded. So I'll call removeAllViews before loading and hide flAd otherwise.

FreeingsHomeRingtoneAdapter and ThemeAdapter need the same addAll change. A test should check that after several binds every loaded ad ends up in the fragment's list and gets destroyed exactly once. It should also check that recycled non-last rows have flAd gone.